The query builder is moving to an Rx-style API, and sumIds in MediaCountLoader still uses the old chain of from, select, mapRows and execute. It needs to run on the new style so it keeps compiling and matches the other loaders. The result must not change: the sum of CACHED_SIZE over complete cache rows for the given media ids, with 0 when nothing matches.

Today sumIds starts from MediaCacheTable's table, opens it on the sync manager's active database with from, filters rows whose MEDIA_ITEM_ID is in ids and whose COMPLETE is not 0, picks CACHED_SIZE with select, reads column 0 as a long with mapRows, folds with reduce from 0L and calls execute. The other loaders are moving to the reactive form at the same time: select takes the database, observeList or observeCursor emits rows, and map, doOnNext, toMap and blockingGet replace mapTo, peek, forEachLast and get. So this chain has to follow.

I keep the same where clause and reduce seed, so an empty id list or no complete rows still gives 0L. Only the verbs change. select now takes the database, observeCursor takes the column, map replaces mapRows, and blockingGet replaces execute. The column still reads at index 0. A test should sum several complete rows, leave out rows where COMPLETE is 0, and check that an empty match returns 0.